In DaoSharedPreferences, two methods use a local variable called `temp` for values that mean different things. One holds the parsed user-info JSON object. The other holds the stored, encoded login password string. The name says nothing about what the value is, so readers have to trace each method to understand it. That matters most in the password getter, where encoded and decoded values sit side by side. I want these locals to have names that describe their contents, with no change in behaviour.

Right now the user-info reader builds a JSONObject from the stored string into a local named `temp`. It then fills each UserInfo field through opt* calls on it. Missing keys give "" for strings and 0 for ints. Both `mobile` and `member_name` come from the "member_name" key. `getLoginPwd` also uses a local named `temp`. It reads LOGIN_PWD from mPreferences with a null default. If the value is not empty, it returns `new String(BASE64.decode(temp))`. Otherwise it returns `temp` itself, which is null or "". Using the same vague name in both places hides the fact that one is a parsed object and the other is still-encoded data.

I'm renaming the JSON local to `json` and the password local to `encoded`. I considered naming the password local after the decoded result or `pwd`. I rejected that because the variable only ever holds the stored, Base64-encoded form. The decoded string is built and returned directly, never assigned. `encoded` states this plainly and puts the existing comment about keeping charsets in step with `setLoginPwd` in clearer context.

This is a pure rename inside method scope, so nothing outside these two methods needs to change. I still want to confirm that neither method has another local or field that the new names would shadow. Behaviour must stay the same in every case. An empty preference should still return the raw value unchanged. The JSONException path should still log and return whatever `info` holds. Both `mobile` and `member_name` should still read "member_name". A test should round-trip a password through `setLoginPwd` and `getLoginPwd`. It should check that an unset password returns null, and that a user-info JSON with missing keys gives "" and 0 defaults.